The broadcast receiver that handles game messages can crash, and it can also leak file handles. If the message directory cannot be listed, the file scan fails on a null array. If a message item in the downloaded XML has no platform attribute, the platform check throws. And when saving the index of the last popped message fails partway through writing, the output stream is never closed. These faults should be handled quietly. The receiver should skip what it cannot read, ignore items with no platform, and always release the file it opened, so a bad directory or bad feed cannot bring the app down.

In GetBroadcast there are two places that call dirFile.listFiles() and then loop straight over files.length. listFiles returns null when the path is not a directory or cannot be read, so either loop can throw. The smallest fix is to add files != null to the loop condition. With that guard, a null listing leaves nLastmodifiedTime at 0, the same as an empty directory, and I expect the code after the loop already copes with that value. I would still want to check that it does. When the parser reaches the end tag for "item", it calls tmp.mStrPlatform.contains without checking for null. An item with no platform field throws there. I'll guard it so that such an item is simply not added to mMessageArrayList, and tmp is still reset afterwards.

The save of iPopedIndex creates its FileOutputStream inside the try and closes it only on the success path. If write throws, the stream leaks. I'll declare fos before the try, set it to null, and close it in a finally with IOUtils.closeQuietly. That call accepts null and swallows close errors, which suits the existing empty catch. Closing a second time after the explicit fos.close() does nothing harmful, so the explicit close can stay. Commons IO is already used elsewhere in the project, so the import is the only addition needed here. I'm not switching to try-with-resources, because the surrounding files use the same closeQuietly pattern and I'm not sure of the language level this code builds with.

A test should run the receiver against a missing or unreadable message directory and check that nothing throws. It should feed XML with a platform-less item next to valid items and check that only the valid ones are kept. Ideally it should also check that a failed write does not leave the config file held open.